When a video page in the photo viewer is swiped far enough away that the pager tears down its view, the video is not stopped; playback only stops once the whole page fragment is destroyed, which may not happen on a swipe. A page that has lost its view should stop its video right away, so hidden pages do not keep playing or hold on to player resources.

In PhotoFragment, videoView.stopPlayback() runs only in onDestroy(). A pager usually just destroys the views of pages it moves out of range and keeps the fragment, probably depending on which adapter it uses, and I still need to check that. If it does, onDestroy never fires, the VideoView's view is dropped without being stopped, and it may keep playing or keep its player alive. The videoView belongs to the view hierarchy, so the stop belongs in onDestroyView(). That covers the swipe-away case and also full destruction, since onDestroyView runs before onDestroy. Keeping a second call in onDestroy would only stop the same view twice. I should check that nothing else reads videoView after onDestroyView.

The gallery viewer test should open a more realistic set. With four items, tapping position 2 must show "3/4". It should also show that the page's mediaItem is b, which confirms that the tapped grid position maps to the right file and not just the right counter. Paging to the last item, "4/4", pushes earlier pages out of the pager's range, so their views get torn down during the test. The existing tap and back assertions then run after that teardown.